HttpCallClient refers to the HTTP library's types through opaque names: it implements c3.d_2, builds c3.t_2 clients from c3.s_2 builders, and returns c3.e_2 from newCall. Nobody reading or maintaining this class can tell from these names what the client, builder, factory interface or call type is. That makes the setup code in the constructor and the newCall contract hard to follow and easy to misuse. I'd like these library types to carry names that say what they are, so this class reads clearly. Its behaviour must stay exactly as it is.

HttpCallClient implements c3.d_2 and overrides newCall from it, returning a c3.e_2. In the constructor it creates a default c3.t_2 from a fresh c3.s_2, then builds a second c3.s_2. It copies the dispatcher and connection pool from the default into that builder, adds interceptors, and stores new c3.t_2(builder) in the client field. From how they are used here, t_2 is probably the HTTP client, s_2 its builder, d_2 the call factory interface and e_2 the call it produces. None of those names tells the reader this, which is the whole complaint.

I'm going to rename the types themselves in the c3 package: CallFactory, OkHttpClient, OkHttpClientBuilder and Call. The other option is to leave the names alone and add comments at each use in this file. Comments would only help this one class, and they would drift out of date. A rename fixes every reference. Because the change is pure naming, the structure stays the same: the client still starts from the default's dispatcher and connectionPool, the interceptors are added as before, and newCall still adds each HttpCall to calls. The return type of newCall has to match whatever the renamed factory interface declares, so the override changes to Call along with it.

The rename itself lives in the other files in the c3 package. Any other class that implements the factory interface or builds a client also needs its references updated, and I still need to search for those. Reflection or string lookups of the old names would break silently, so that search has to check for them too. There is no new behaviour to test. What matters is that the project compiles and the existing tests for calling and cancelling still pass. A useful check is that newCall still returns a tracked call that cancelAllCalls can reach.